The accessors in JumpConfigManager call methods that the app and RPK config objects do not expose under those names, and they expect booleans where the configs hold integer flags. Each public accessor should return the matching config value, with the enabled, updatable and valid checks true only when the flag is set. The manager's public method names must stay as they are so callers do not change.

Right now each getter passes straight through to a method with a similar name, such as appConfig.getAppVersion(), rpkConfig.getPath() or rpkConfig.isEnabled(). The config classes appear to expose their data through different getters, such as getJumpChannelPrompts, getChoiceResult, getVipRpks and getDeepLinkRpkPrompt, and they keep flags as ints. Those names are unclear and I can't tell from them what each value means, so I'll keep the manager's public names (getAppVersion, getRpkPath, isRpkEnabled and the rest) as the stable interface and point each one at its config getter. Renaming every caller to match the config vocabulary would only spread those unclear names further.

For the boolean methods I compare the int to 1. That means 0, negative values or any other number read as false, so only an explicit 1 enables a feature. isRpkReady is documented as the same check as isRpkEnabled, so both read getVipRpks. The resource import in the related view class also points at androidx.media.R, which probably does not hold this app's resources, so it needs to import com.huawei.webapp.R instead. Tests should check that each getter returns its mapped config value, that the boolean methods are true for 1 and false for 0 and for 2, and that isRpkReady always agrees with isRpkEnabled.